When the player sprays the deodorant at the lighter to make a flamethrower, the left or right animation should follow the direction the player character is facing. It should also agree with the pot animation and the cutscene actions that turn the player. Today it is decided by asking the current room, which is the wrong owner of that state.

In SprayObject, both flamethrower branches (the spray used on IOlighter and IOlighter used on the spray) call World.getCurrentRoom().getFacing(). If that is Direction.R, they queue "firethrowerR" on "pl" for 2.0f. Any other facing plays the left animation. Facing is really a property of the player character. The same project-wide move shifts getFacing, setFacing and endSpecial onto World.getCurrentCharacter() in PotItem, BoxDrop, SprayDropAction, LighterConsumeAction, the room-switch actions and others. If SprayObject keeps reading from the room, it would pick the animation from state that those actions no longer write. For example, LighterConsumeAction and SprayDropAction set facing right on the character, so a stale room read could play the wrong side.

So I read the facing from World.getCurrentCharacter() in both branches and keep the R-versus-everything-else logic unchanged. I should still check that every other reader of room facing moves too. A test should set the character's facing to R and then to L, trigger both item combinations, and check which animation name is queued.